After the in-review wowfie fragment on the user profile is unbound, it still holds references to every view its binding looked up: the recycler view, progress bar, retry and timeout views, no-internet view, no-data views and the swipe-refresh layout. Unbinding does nothing. This keeps a destroyed view hierarchy alive and lets late callbacks touch stale views. Unbinding should clear every field that binding set. That way the fragment drops its views when its view is torn down, the way an unbinder is expected to behave.

Right now the binding constructor fills ten fields on UserProfileWowfieInReviewFragment from the root view. These include recyclerview_wowfie_inreviewdata, progressBar, smtWrongRetry, linTimeout, btnRetry, noInternet, ll_no_data, the two no-data text views and swipeRefreshLayout. But unbind() is empty, and its own doc comment admits that nothing is reset. So once the fragment's view is destroyed, the fragment instance probably still pins the whole old hierarchy until it is itself collected. Any code still running, such as a pending network callback or a refresh listener, can still reach views that are no longer on screen.

To reset anything, unbind() needs the fragment, and the constructor keeps no reference to it. I'll store the fragment in a private target field inside the constructor. Then unbind() reads it into a local and nulls exactly the ten fields the constructor assigns. I want that list to match the constructor exactly, so I'll check the two against each other field by field. I'm leaving out the usual guard that throws on a second unbind, and I'm not clearing target afterward. So calling unbind() twice just nulls the same fields again, which is harmless. I'll update the doc comment so it describes the new behaviour. The header comment about ids shared with the posted screen stays as it is.

After unbind, the fragment's own code can't assume these fields are non-null. Any path that can run after onDestroyView probably needs a look for null checks, because that fragment code can now throw on the cleared fields. A test should bind against an inflated layout with all the ids, check the fields are set, call unbind(), and assert that each of the ten fields is null.